Two null/empty guards call `TextUtils.isEmpty` with a redundant `(CharSequence)` cast on a `String` argument. One is in `refreshAccount` and one is in `buildSignatureModel`. The cast adds noise and makes the guards harder to read. The goal is cleaner code that behaves exactly the same.

`refreshAccount` clears `userDataSaved` and then returns early when `accountName` is empty. Otherwise it resets the get-user-data date to `0L` on the account store. `buildSignatureModel` returns null for an empty `mailAddress` before looking up the extended account list. Both guards pass a `String` through an explicit `(CharSequence)` cast into `TextUtils.isEmpty`. `String` already implements `CharSequence`, so the cast does nothing at compile time or at runtime. It only clutters the line and hints at a type issue that isn't there.

I'll drop the cast in both places and leave everything else alone. I'm not adding a null-or-blank helper or changing the check to trim whitespace, because either one would change behaviour, and this is meant to be purely cosmetic. Null and empty strings are still both rejected. Nothing else should need to change. Existing tests that cover empty and null input for both methods should keep passing without edits.